The range lookup for an HMI signal in LiveDisplayScreenUtil is hard to read. Every access to the first data definition of the comms signal's subfield goes through a redundant `(DataDefinition)` cast, and the chained expressions are long and cluttered. I want this block cleaned up so the numeric-parameter checks are easy to follow, with no change in behaviour: the same null checks, the same range values, and the same `TriggerRangeCheck` fallback when the bounds are equal.

The block takes rangeHigh and rangeLow from the numeric parameters of the first entry returned by getDataDefinition() on the subfield of the HMI signal's comms signal. If the two bounds compare equal with Double.compare and a resolution is present, it hands the signal to TriggerRangeCheck.calculateHighLowRange. Each of the four accesses wraps get(0) in an explicit `(DataDefinition)` cast. If getDataDefinition() already returns a list typed on DataDefinition, the cast does nothing except add noise, and the repeated pattern makes the condition chain hard to scan. I still need to confirm that return type. If it were raw or typed on a supertype, dropping the casts would not compile, and I would have to fix the typing there instead.

I am only removing the casts. I could pull the first definition into a local variable, which would also shorten the lines, but that changes the structure more than this cleanup needs. The null checks stay in the same order, including the guard on getNumericParameters(). The equal-bounds-with-resolution path also stays as it is. One gap remains that I am not touching: nothing checks for an empty list before get(0). Since behaviour must not change, the existing tests covering range extraction are the ones that matter. They should pin down distinct bounds being returned as read, and equal bounds with a resolution still going through TriggerRangeCheck.